The screen-time control password dialog on the home page shows the wrong or missing comment and message text. The title is right, and it differs for pad and phone. The comment and message should use the correct, current strings on both pads and phones, so users see the intended explanation when they set a minors-control password.

In HomePage, when passwordDialog is null, the dialog builder gets a titleId, a messageId and a commentId. The title comes from app.dimens.StringIds and has separate pad and phone variants. The message and comment also come from StringIds, through msc_set_screen_time_control_password_message and msc_set_screen_time_control_password_comment. Elsewhere, strings such as msc_mix_type_show_pwd_icon and msc_continue_label_next are being pointed at app.res4.MiscStringRes instead of StringIds. So the message and comment here probably belong in MiscStringRes too, and the StringIds entries are probably stale or wrong.

I will point only the comment and both message references at MiscStringRes. The pad and phone titles stay on StringIds, because they are not part of this move. Both branches use the same message id, so the pad/phone split only affects the title. I still need to check that MiscStringRes defines both names. A test should open the dialog on a pad and on a phone and check the displayed message and comment text.